The post-writing screen is hard to read and easy to break by mistake. The camera and picture-picker launches, and the branches that handle their results, use bare numbers that have to match by hand. Local variables reuse the names of fields (the forum id in the picker loop, the upload parameter map), so it is unclear which one a line touches. Map-entry iteration has needless casts, and the child-click listener has meaningless parameter names. Behaviour must not change: picker filtering, upload parameters and result handling should work exactly as before, only clearer.

This screen launches the camera with request code 0 and the image chooser with request code 1. `onActivityResult` then switches on the same literals, so the link between the launch and the handler lives only in the numbers and in the Chinese comments next to each case. The sibling bug-report screen follows the same pattern with 1 for pictures and 2 for files, which is exactly how collisions creep in. I want both sides of each pair to refer to one shared named constant in `AppConstants`, so launch and match cannot drift apart. Because the constant is used as a `case` label, it has to be a compile-time constant, and the camera and picture values have to stay distinct. Since the launch and the matching case always use the same name, the exact numeric value no longer matters to this screen. Whether other screens reuse these codes for something else still needs a look.

The forum picker loop declares a local `fid` for each square's fid, and the class also has a `fid` field that the upload method puts into its parameters. The loop is correct today, but a reader can't tell at a glance that it never touches the field. Renaming the local to `forumFid` removes that doubt. The filter stays the same: null or "0" ids are skipped, and everything else becomes a `ChildModelInfoBean` with name and `fup` copied over.

The upload method builds a local `HashMap` called `mparams`, which shadows a field of the same name. Its comment insists that upload parameters never leak into the post parameters. That holds only because of the shadowing, and it is exactly the kind of thing a later edit breaks by deleting the declaration line. Naming the local `uploadParams` makes the separation visible in the name. The keys (uid, fid, optional typeid, oppo_auth, oppo_saltkey, type "image", hash, filePath) and the single-picture-per-call behaviour stay the same, with the first remaining entry taken and the loop broken immediately. The `fid` put here is then plainly the field, not some local.

The `(Map.Entry<String, String>)` casts on `itr.next()` are redundant because the iterator is already typed as `Iterator<Map.Entry<String, String>>`, so I drop them in both places. In the child-click listener, `paramExpandableListView`, `paramView` and `paramLong` become `parent`, `v` and `id`. The body only uses `groupPos` and `childPos`, so nothing inside depends on the old names.

I could have gone further and restructured the result handling or the upload loop, but that would mix behaviour changes into what should be a pure clarity pass. I'm keeping every condition, key and control path as it is. The same naming cleanup is happening in the bug-report and post-content screens and in the post-list request, so the shared constants must exist where the bug-report screen can import them too.

A test should pin down three things. A camera capture must still land in the camera branch, and a chooser result must still land in the picture branch, where a null intent is ignored. The picker must still exclude forums whose fid is null or "0". The map passed to `uploadFileRequest` must contain exactly the upload keys, with the field `mparams` left untouched across an upload.